The shared request-builder, session-ID and analytics-event helpers now use one naming scheme across the content SDK, and other modules have already moved to it. This content network controller still calls the old entry points, so it no longer builds against them. Please update it so it compiles and behaves exactly as before. The config fetch and the second POST request must send the same URL, method, parameters and body. The error, missing-config and loaded-config events must still go out with the session ID or content config attached, through the same sensors-style tracking channel as before.

Right now the controller gets its session ID from `SessionIdProvider.newSessionId()` when the field is initialised. It builds its config request with `newContentRequest().url(mUrl)`, passes the JSON post body through a call named `deliverResponse(postBody)`, attaches an error listener, and finishes with `build()`. Its second request chains `url(url).method(1).addParam(...)` and then `build()`. Analytics go through `EventBuilder.create(...)`. The code uses `.put(key, mSessionId)` on the error and empty-config paths and `.putData(config)` on the success path, and every one of them ends in `.send()`.

Those names belong to the old helper surface. The other modules already use the new forms: `EventBuilder.builder(...)`, `putContentConfig(...)`, `trackSensors()` and `trackStatistics()`, plus `ModuleRegistry.getModule`. So this file is probably one of the last holdouts and fails to compile against the new helpers. It is a mechanical rename, but I want each old call mapped to the right new one, not just to any name that compiles.

For the session ID I switch to `SessionIdProvider.generateSessionId()`. For the request builder, `url` becomes `setUrl` and `method` becomes `setMethod`, and the terminal `build()` becomes `prepare()`. `addParam` and `setErrorListener` keep their names. The odd one is `deliverResponse(postBody)`. Despite its name it is what sets the request body here, so the correct counterpart is `setJsonBody(postBody)` and not any response-related method. I'll double-check that `setJsonBody` takes the same object type that `postBody` has.

For events, the key choice is which tracking terminal replaces `send()`. Elsewhere the old `send()` and `withConfig(...).send()` calls become `trackSensors()`, while `report()` becomes `trackStatistics()`. All four events in this controller used `send()`, so they all get `trackSensors()`; choosing `trackStatistics()` would quietly move them to a different pipeline. `putData(config)` maps to `putContentConfig(config)`, matching the other call sites. The session-ID `put(key, mSessionId)` stays a plain `put`. I could fold the session ID into the config on the error paths, but there is no config object there yet, so the key/value form is the only option.

On edge cases, the order inside `parseConfig` has to stay the same. The null-JSON check and the null-config check each emit their event before returning. On the success path, `config.setSessionId(mSessionId)` still runs before the event is built, so the attached config carries the session ID. The timing checks against the large elapsed constant and the encoded key strings are left exactly as they are. I'm only touching call names, not arguments. I also need to confirm that `prepare()` still returns a `ConvertingRequest`, since `parse(volleyRequest, ...)` depends on that type.

A test should pin down several things. The first request goes to `mUrl` with the JSON body set. The second uses method 1 and carries its single parameter. The error listener emits one sensors-tracked event containing the current session ID. A null JSON object and an unparseable config each emit one event and return without a config. A valid config comes back with the session ID set and produces exactly one sensors-tracked event carrying that config. A check that no statistics-channel event fires from this controller would catch a wrong terminal mapping.